Our preferences handler is read and written through pairs of Java-style getter and setter methods, such as getCategoriesUpdatedTime and setCountryChanged. In Kotlin code this reads awkwardly and differs from normal Kotlin property style. We want call sites to read and assign these values as plain properties: categoriesUpdatedTime, countryChanged, tempSelectedSiteId, selectedSiteId, selectedLanguage and the rest. Behaviour must not change, including the cache rules, the site-id and language fallbacks, and the persistence of updated times.

Right now CategoriesRepository calls getCategoriesUpdatedTime() and getCountryChanged() to decide whether to serve cached categories. That cache is used only when it is within dbCacheDuration and the country has not changed. The repository builds the fetch from getTempSelectedSiteId(), then getSelectedSiteId(), then "lulu-ae", with getSelectedLanguage() falling back to "en". After inserting categories it calls setCountryChanged(false) and setCategoriesUpdatedTime(now). The preferences handler probably now exposes these values as Kotlin properties, so every accessor call has to become a property read or an assignment. I'm doing it as a plain rename instead of keeping the old methods as wrappers next to the properties. Two ways to reach the same value would be confusing, and a property that has both a getX() method and an accessor named getX can clash on the JVM.

The semantics have to stay the same. The comparison stays <=, the country-changed check stays negated, the elvis chains keep their order, and the flag is still cleared before the timestamp is written. The same mechanical change is needed in the order-details and FCM code and in AuthorizationInterceptor, for userId, userPassword, refreshToken, userToken and tempGuestToken. isUserLoggedIn() stays a method there. Other callers across the project probably need the same treatment, and I still need to check them. A test should confirm that a fresh timestamp with countryChanged false serves the cache, that a stale timestamp or countryChanged true triggers a fetch, and that a successful fetch resets countryChanged and updates the timestamp.